The shared JSON helper on MyApplication is called through a method named `a`, which tells readers nothing. Callers such as the homework comment screen should call it by a descriptive name, `fromJson`, so response parsing is readable and consistent throughout the app.

In WorkCommentActivity, two network callbacks parse the server response with MyApplication.helper.a(response, SomeClass.class). One loads the evaluation comments into a CommentList. The other loads the homework detail into a WorkDetail, then reads its state to decide what the screen shows. The name `a` is unclear. It hides that this is a JSON-to-bean conversion, and it is easy to confuse with other short names. I am giving the helper a descriptive method, `fromJson`, and updating every caller. AppointmentChildrenFrag calls it the same way and needs the same edit. I am renaming rather than adding a wrapper, because keeping both names would leave the vague one in use.

Behaviour should stay the same. Each call still passes the raw response string and the target bean class, and returns the typed object. The existing null and empty checks on getData() stay in place. I still need to check that no caller of `a` is left anywhere in the project, or the build will break. A simple test is to parse sample CommentList and WorkDetail JSON through `fromJson` and confirm the fields come back filled, including a response with no data.